When a line's base requirements are saved, the start city id sent to the server is always 1, whatever city the user picked. The start city name is correct, but its id belongs to another city, so the saved line points at the wrong departure city. The request should carry the id that matches the chosen start city.

Right now the presenter fills in VoLineBaseRequire with a hard-coded setStartCityId(1), then sets the start city name from basicRequirementView.getStartCity(). The view only gives me the name, not an id, so nothing ties the two together. The start city id is the only thing wrong here. I need to find that name's id, and the natural place is the local city records held as HLCity through xutils' database using PelvoBexApplication.getDaoConfig(). I'll select the first HLCity whose cityName equals the view's start city and use its getCityId(). Asking the server for the id would mean another asynchronous call in the middle of building the request, which this code doesn't need.

If no record matches the name, I leave the id unset rather than inventing one. A DbException gets its stack trace printed and the request still goes out with the name, the same way the name is handled now. Matching is an exact equality on cityName, so a name spelled differently from the stored record won't resolve. It's probably worth checking how the view formats the name. Nothing else in this method should need to change. The test saves through the presenter and asserts that the recorded saveLineBaseRequireLocal payload has startCityId 510100, which is the chosen city's own id and not 1.